The JvJSON parser names its two fields `s` and `p`. In a class this dense, where nearly every line reads or advances the cursor, those one-letter names make the code hard to scan. The input string and the cursor are also easy to confuse with the many short locals around them, such as `c`, `b`, `k`, `m`, `l`, `w` and `i`. I want the fields to have names that say what they hold: the source text and the current read position. Parsing behaviour, error messages and the public `parse` entry point must stay exactly as they are.

JvJSON is a small recursive-descent parser with two pieces of instance state. The final `s` holds the input text. The mutable `p` is the cursor that `skip`, `value`, `next` and `string` all read and advance. The private constructor takes the input under the parameter name `s` and stores it. Every helper indexes into the text with `charAt(p)` or `startsWith(w, p)` and moves forward with `p++` or `p += ...`. The message from `error()` is built from `"Invalid JSON at " + p`.

The trouble is readability, not correctness. Almost every statement touches one of these two fields, and they sit among other single-letter locals: `c` for the current char, `b` for the start of a number, `k` for a key, `m` and `l` for the containers, `w` for a literal word, and `i` for an escape index. Reading something like `s.charAt(p++) != ':'` takes a moment to decode. Nothing marks which names are persistent parser state and which are throwaway locals, so a maintainer has to scroll back to the field declarations to tell.

I will rename the field `s` to `json` and `p` to `pos`, and the constructor parameter to `json` so it matches the field it initialises. I considered a wider cleanup that also renames the locals or restructures the number and literal handling, but that mixes a mechanical rename with a behavioural review. A pure rename of the two fields can be checked by inspection. The locals are short-lived and scoped tightly enough that their names matter less. The static `parse(String json)` already uses `json` as its parameter name, so the instance field now lines up with the public entry point's vocabulary. Its body probably needs no edit, since it just passes the string into the constructor, but I will glance at it to make sure it doesn't touch `p` directly.

The main edge to watch is completeness. Every reference must move to the new names, including compound forms. These include `++p` in the escape handling, `p += 4` after a `\u` escape, the bounds check `p + 5 > s.length()`, the `substring(p + 1, p + 5)` call, and the `for (p++; p < s.length(); p++)` loop header in `string()`. No local variable named `json` or `pos` may shadow the fields. I don't see one, though the part of the class containing the rest of `parse` and any writer methods still needs a look. If the writer half refers to `s` or `p`, the compiler will catch it, because the old fields stop existing. The error text stays "Invalid JSON at " followed by the cursor value, so anything matching on that message is unaffected.

Nothing outside the class should be affected. Both fields and the constructor are private, and the only public surface in view is `parse(String)`, whose signature is unchanged. No other file needs to change.

Existing parser tests are the safety net, and they should pass untouched. If coverage is thin, I'd pin down behaviour that leans on the cursor arithmetic. That means empty `{}` and `[]`, nested objects and arrays, and a string with `\n` and `\u0041` escapes. It also means numbers with exponents and the `true`/`false`/`null` literals. Error positions matter too: a truncated `\u` escape and a missing colon should each throw IllegalArgumentException with the same "Invalid JSON at" offset as before.